The group-buy order confirmation screen is out of step with the rest of the app. Its loading indicator and product image calls use unclear short method names instead of the readable start/stop and bitmap-loading calls other screens are moving to. Its create-order and fetch-order requests take the user id from a different accessor than the one the other screens now send. The "add address" text in the address area is also not reachable from code. The screen should use the same readable calls and the same user id as its sibling screens, so orders are tied to the right user.

Right now the activity's showLoading makes loadView visible and calls a(), and hideLoading calls b() before hiding it. Both are guarded by isShown(), so repeated calls do nothing. The product image in the setup code loads through Glide.with(this).g(). The setSpellOrder and getSpellOrder requests both fill "userId" from mineApplication.getCurrentUserId(). The address area binds the container layouts, but the text view tev_pintuan_add_address is not bound to any field.

The related screens (team list, refund, shen VIP) are being moved to the same conventions at the same time. They use loadView.start()/stop(), Glide's asBitmap(), and mineApplication.getUserId_2() for the "userId" body parameter. They currently use getUserId or getUserIdString, while this screen uses getCurrentUserId. That mix is the real problem: requests can carry differently formatted or differently sourced ids. So I'll switch both pintuan order requests to getUserId_2() instead of keeping a local getter. I'll replace a()/b() with start()/stop(), keeping the isShown guards as they are, and replace g() with asBitmap().

I'll also add a @BindView for tev_pintuan_add_address as a TextView, mTevPintuanAddAddress, placed next to the existing address layouts. That way the add-address prompt can be updated later without another lookup. ButterKnife fails at bind time if the id is missing, so I still need to check that the layout defines it with that id and that it really is a TextView.

Before relying on this, I need to confirm a few things elsewhere. The load view class must expose start() and stop(). The application class must provide getUserId_2() and return the value the pintuan endpoints expect. Whether getCurrentUserId still has other callers also needs a look. A test should pin down the request body of setSpellOrder and getSpellOrder: it must contain the id from getUserId_2() alongside addressId/goodsId and the optional specId. It should also check that calling showLoading twice, then hideLoading, leaves the view gone after a single start/stop pair.